SearchUrlHelper's dependencies are declared with the wrong types. Its public `clock` field and constructor parameter are typed as an audio event bus rather than a clock. Its location provider is typed against the old location oracle rather than the core oracle the injection graph provides. Its StorageException import points at a stale dynloader package. Because the Dagger factories hand providers over by position and cast them, a mismatch here only shows up as a build break or a ClassCastException when the helper is created. I want the helper's types aligned with what the component graph actually supplies, so search URL building and location logging work again.

Today SearchUrlHelper holds a `public final AudioEventBus clock`, imported from the libraries.clock package. It also holds a `LocationOracle2 locationProvider` and takes both through its long constructor. The name says clock, but the type is an event bus. The components feeding this class are moving to `Clock` from libraries.clock and to `LocationOracleCore`. SearchServiceComponent will return `Clock` from `audioEventBus()` and `LocationOracleCore` from `locationOracle()`. So the helper has to take the same types, or the graph cannot be wired.

The factory is what makes this fragile. SearchDependenciesFactory passes each provider positionally and casts the result, for example `(AudioEventBus) this.timeSource.get()` and `(LocationOracle2) this.locationManager.get()`. Its own comment says a wrong provider type fails with a ClassCastException only when get() runs, not at construction. If I changed the component types without changing this class and its factory together, the error would move to runtime. I would rather change the field, the constructor parameter and the factory casts to `Clock` and `LocationOracleCore` in one step. I will not reorder anything; the comment is explicit that position, not field name, decides which parameter each provider feeds.

I considered leaving the helper on the old types and adapting at the component boundary with a wrapper. That keeps a misleadingly typed public `clock` field, and it duplicates the location oracle surface this class depends on. Retyping is simpler and matches what ScreenAssistRequestManager_Factory is getting in the same sweep. The `StorageException` import also moves from `dynloader.errors` to `dynloader.exceptions`. I still need to confirm that the class in the new package has the same checked-ness and constructor shape, so the catch sites in this file keep compiling and catch the same failures.

The location code inside the class relies on a specific surface. The logging path reads `locationProvider.lastRequestElapsedRealtime`, compares it against null and subtracts it from `SystemClock.elapsedRealtime()`. It calls `locationProvider.getHandler().post(...)` and constructs `new LocationLogTask(locationProvider, eventDetail)`. `LocationOracleCore` must expose that nullable field and `getHandler()`, and `LocationLogTask` must accept it. That still needs a look before I commit to the type. The comment about the task running on the provider handler's thread should stay true as long as `getHandler()` keeps the same meaning.

Other users need checking as well. Since `clock` is public, any caller that reads `searchUrlHelper.clock` and calls event-bus-specific methods on it will break. I have to find those callers and confirm they only use clock behaviour. The component method keeps the unclear name `audioEventBus()` while returning a `Clock`. I will leave the name alone for now, because renaming it touches every consumer of the component. Other factories that still cast to the old types probably exist beyond the ones I have looked at, and they must move in the same change.

A test should build SearchUrlHelper through SearchDependenciesFactory with the real component bindings. It should assert that `get()` completes without a ClassCastException and that `clock` and the location provider are the bound instances. A second test should drive the location-logging path twice. With `lastRequestElapsedRealtime` null, the elapsed value should be null. With it set, the elapsed value should be the difference from elapsed realtime. Both tests should check that a LocationLogTask is posted to the provider's handler.